The app's navigation has no working screens for the "profile" and "notifications" routes. Opening either one should show the real screen. The profile needs back and logout actions. Notifications need a back action and should show each notice in the app's notice card.

AppScreens currently holds only the splash entry. It hands onFinished to StartScreensKt.SplashScreen with composer.real and then calls composer.sync(). Nothing exists yet for the "profile" or "notifications" routes. The Kotlin screens in InfoScreensKt are what should render them, so I add two entries in the same shape. profileScreen passes onBack and onLogout to ProfileScreen. notificationsScreen passes onBack and a card factory to NotificationsScreen. Both ignore the incoming changed value and pass 0, exactly as the splash entry does.

For the notice card I reuse RequestCardRenderer with kind 8. The note says that is the code's notice card, so I do not write a new card. The factory builds a renderer for each item. Whatever calls these routes probably still needs to be wired to them, and that wiring needs a look. A test should check that each route renders its screen, that back and logout reach the callbacks passed in, and that every notification is drawn with kind 8.